The location marker pass in the render handler cannot draw the horizontal accuracy circle. It needs the circle renderer's program, fill and border colours, border width and a radius factor, but it asks for them under names the renderer does not provide, and most of those values are private. The renderer should expose them so the circle can be drawn.

HorizontalAccuracyRenderer exposes only `shader`. Its fill colour, stroke colour and stroke width are private. The render handler's pass asks for `program`, `bearingColour`, `borderColour`, `bearingAccuracyAngle` and `radiusPixels`. I am not renaming every call site in the handler. Instead I am adding read-only getters that forward to the existing fields: `program` to `shader`, `bearingColour` to `fillColor`, `borderColour` to `strokeColor`, and `bearingAccuracyAngle` to `strokeWidth`. This keeps the internal names intact, and the same pattern goes onto BearingIndicatorRenderer and MarkerRenderer. Some of these names are unclear, for example an "angle" that holds a border width in pixels, so the doc comments state what each value really is.

`radiusPixels` is a constant 1f. It multiplies the accuracy distance divided by the frame's per-pixel span, so the radius is left unscaled. The colour getters return the renderer's own arrays rather than copies, so anything the caller writes into them changes the renderer. The frame extensions, such as `getSpan2`, also have to exist, and that function guards against a zero view width. A test should check that each getter matches its backing field and that `radiusPixels` is 1.